Many activities have a private helper named shareToQzone that shares nothing. Each one loads data, binds views or finishes a flow. In YzB2BHomeActivity_2 it loads the shop home, which is misleading. Each helper should carry a name that says what it does, so callers and ordering comments read correctly.

In YzB2BHomeActivity_2, shareToQzone reads shopId from getIntent() and loads the shop's home content. A missing extra gives 0. onCreate calls it after initViews. onNewIntent scrolls the wrapper ScrollView to the top, calls setIntent(intent), and then calls it again. The name says "share to Qzone", so anyone reading onNewIntent would miss that this call reloads the page for the new shop. The comment that requires setIntent to come first also reads as if it were about sharing. I'm renaming it loadShopHome, which matches what it does.

The method is private, so only the two call sites and the ordering comment in onNewIntent change. Behaviour stays exactly the same, including the setIntent-before-load ordering. The same misnaming runs through many other classes, each getting its own descriptive name. The public ones need extra care. MyOrder.shareToQzone is used by ReceiveConfirmListener. OrderConfirm's shareToQzone is called from PayResultHandler, so its new name probably has to be updated wherever else it is referenced too. A test should check that a new intent with a different shopId loads that shop.